The request-dispatch code in the web view plugin is hard to read and maintain. It builds StringBuilder log messages that are never printed or stored. It uses raw numbers where named Android constants exist: API level 19, visibility and over-scroll modes, layout sizes, colours, and the request-kind masks written in decimal. It casts values that are already typed, and RequestTask has a pointless two-constructor pair. The code should be cleaned up so its intent is readable from the source, with no change in behaviour.

RequestTask's loop sleeps 100 ms under the requestState lock. It then checks isRunning, the busy flag and cancellation before it hands work to the UI thread. Along the way it creates several StringBuilder messages ("request_thread end:A:", "doInBackground():" and others) and then discards them. They have no side effect, so I can delete them outright. DispatchRequestsRunnable does the same in each case of its switch. The peek result is cast to RequestData. That cast is probably redundant, because requestQueue looks to be typed already. I still need to confirm its declaration before I drop the casts. Otherwise the code won't compile.

The constructors are odd. A private RequestTask(WebViewPlugin) is paired with a package-visible overload whose only job is to take an unused byte. Making the single-argument constructor package-visible removes the second one. I then need to update the one caller in WebViewPlugin, which passes (byte) 0. I'll replace @TargetApi(19) with Build.VERSION_CODES.KITKAT, so I need the android.os.Build import. I'll make the same swap in the SDK_INT check. In the switch, the decimal case labels become hex: 0x1000000, 0x2000000, 0x4000000 and 0x3000000. That matches the existing comment and the & 0xF000000 mask. All of these are the same values, just written differently.

Elsewhere, -1 layout params become MATCH_PARENT and the visibility values 0 and 8 become View.VISIBLE and View.GONE. The over-scroll values 0 and 2 become OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER, and argb(255,255,255,255) becomes Color.WHITE. Comments that only explained the magic numbers can go. I'll keep the one that says why GONE is used. Nothing here changes behaviour. A test should pin down that queued page, script, proc and Unity-event items still reach the same branches in order. It should also check that the loop still ends with requestTask cleared once the plugin stops running.